The member-link, member-list and OTP screens receive their view state through the shared fragment event handler. They should instead get the same kind of view actions the view models now post, and have each screen handle loading, error dialogs and navigation in one place. Member-type and promotion-category references in this handler should point at their current homes.

Right now FragmentEventHandler.onMemberViewState switches on kind. It sends 3 to MemberLinkFragment, 4 to MgenMemberListFragment and everything else to OtpFragment, and each of those gets handleViewState(state). The view models for these screens now post a view action, and MemberViewState becomes an alias for app.viewaction.ViewAction. So the fragments should take it through handleAction, the entry point that turns actions into loading, error dialogs and navigation. Keeping the MemberViewState name as an alias lets this handler's signature and import stay as they are, so I only rename the three calls. I keep the kind dispatch unchanged, including the else branch that falls through to OtpFragment.

The member and promotion types have moved. I import user.UserType as MemberType and app.promotion.MoreMenuCategory as PromotionCategory, so the rest of the file keeps its existing names without a wide rename. Each of the three fragments needs a handleAction that accepts the view action, and I need to check that. A test should confirm that each kind reaches the right fragment's handleAction.